On the comment detail screen, posting a reply and then loading more sub-comments goes wrong. The new reply is put at the end of the list, so the next page is fetched starting after that reply instead of after the last reply that was actually loaded. Replies can be skipped, and a page that reaches the new reply shows it twice. Paging should continue from where loading really stopped, without duplicates. Separately, replying to a sub-comment that has no moment id crashes the screen. It should show the same failure toast that the other reply path shows.

Today getSubCommentList takes the cursor from comment.level_two.lastOrNull() whenever level_two is non-empty, and uses that id as the starting point for the next page. onCommentSuccess appends the freshly posted reply to that same level_two. So once a user replies, the "last loaded" item is the reply itself, and the next request pages on from its id. Any server replies between the real last page and the new reply are probably skipped. If the cursor still lands before the reply, the server page contains it again and it is appended a second time.

I can't simply stop appending the reply, because the user needs to see it right away, and comment_count is incremented alongside it to stay consistent with deletes. Instead I'll keep a private list of replies posted on this screen. The cursor comes from the last level_two entry that is not one of them, compared by reference with ===, since these are the exact objects I inserted. The non-empty check changes the same way. If level_two holds only posted replies, commentId stays "0" and paging starts from the first page, which is correct because nothing has really been loaded. When a page comes back, I filter out any entry whose id matches a posted reply before addAll. Here the match has to be by id, because the server returns new objects. The missing-id guard after the cursor lookup stays as it is.

One edge case: if a posted reply is later deleted, it stays in my tracking list. That doesn't affect the cursor, because the check only looks at items still in level_two. A server copy with that id would also be dropped, which is probably fine since a deleted reply shouldn't come back. The stale comment on onCommentSuccess about paging from the reply's id needs updating.

The reply-to-sub-comment handler calls comment.moment_id!!, and only member is checked first. I'll check StringUtils.isEmpty(comment.moment_id), show the same "未获取到评论的动态id" toast that onCommentToSubComment uses, and return. Tests should cover several cases. After posting a reply, load-more sends the id of the last server-loaded item. A page that contains the posted reply's id doesn't duplicate it. With only posted replies present, the request uses "0". A null moment_id shows the toast instead of crashing.